The community videos adapter uses names copied from other screens. Its list of `Video` objects is called `ListaPartidas`, as if it held matches. Its title view is called `txtScore`, and a comment has to explain that it is really the title. The names mislead anyone reading or changing the adapter. The names should say what the fields hold, a list of videos and a title view, so the code explains itself. Behaviour stays exactly the same.

Right now `AdaptadorVideosComunidad` keeps the videos in `ListaPartidas`. It reads that list in `getCount`, `getItem` and `getView`. The `ViewHolder` has an `ImageView imagen` and a `TextView txtScore`. `txtScore` is bound to `R.id.userVideoTitleTextView` and set from `getTitulo()`, and a comment admits the name is wrong. The cause is probably names carried over from another adapter. I'm renaming the list to `ListaVideos` and the text view to `txtTitulo`, which matches the `getTitulo()` accessor it displays. With an honest name the apologetic comment is no longer needed, so it goes. I'm keeping the comment about the Ion placeholder, because it still describes real behaviour. I'm not adding a comment-only fix or a broader refactor, because the fields are private or package-level holder members and renaming them is the smallest fix that is fully clear.

`ViewHolder` is a nested class inside this adapter. Other code probably doesn't reference `txtScore`, but I'll check that it compiles. The layout ids, the Ion call and the recycling through `getTag` stay the same, so rows bind just as before. The same kind of cleanup applies to the sibling adapters. `AdaptadorSprays` gets `ListaImagenes` and `imagen` in place of the hero-themed names, and `AdaptadorNotasParche` gets `Notas`. A test only needs to confirm that `getCount` and the bound title still follow the data passed to the constructor.